The goods-list landing screen no longer builds against the updated shared code. The sign-task browse float's attach API has been renamed with new parameter names, the page result it observes can now be null, and the view-pager property trips type inference. The screen should compile again and keep working as before: browse float shown, loading and error states, and tab paging.

Right now `ensure`-style setup builds the browse float with `SignTaskBrowseFloatView.createAttached(attachGroup, lifecycleScope, remainingSeconds, taskUid, topMarginDp = 140)` and finishes the activity from the trailing lambda. The float class now exposes `attachTo` instead, with parameters `root`, `browseSeconds`, `adCode` and a `bottomMarginDp`; the sibling Pro activity and the best-seller fragment are moving to the same entry point. I'm passing the same values by name: the resolved `taskUid` goes in as `adCode`, and the 140 moves from a top margin to a bottom margin. That margin swap needs a visual check on device, because the float may sit at a different spot than before. The `{ finish() }` callback stays as it is.

The `when` over the observed `BizResult` has to be exhaustive, and the value is now probably nullable. I'm adding a `null` branch that does nothing, so a missing value doesn't flip `mLoadingView` into an error state. The `mViewPager` lazy likely refers to itself inside its page-change listener. Kotlin can't infer a recursive type like that, so I'm declaring it explicitly as `ViewPager`, the same as the Pro activity.

Tests should pin down three things: the float attaches only for browse tasks and calls `finish` when it's done, a null result leaves the loading view alone, and error results still show the error.